The event record class carries its own code for turning parsed JSON back into plain Java maps and lists, and it duplicates a converter that already exists alongside it. Two copies can drift apart and treat nested values or JSON nulls differently. Events should be rebuilt through one shared conversion, so nested objects and arrays still come back as HashMap and ArrayList.

Right now EventRecord rebuilds its data with private toMap and toJava helpers. They walk JSONObject keys and JSONArray indexes with opt, recurse into nested values, and return HashMap and ArrayList. JsonConverter already has almost the same recursive plain method, but it is private, declares JSONException and uses get. I want EventRecord to call plain directly rather than keep a second walker. To do that, plain becomes package-visible and switches to opt, so it no longer throws a checked exception. It also declares its map as a HashMap rather than a Map, though it already built a HashMap, so the top-level result could already be cast to HashMap. EventRecord.toMap then keeps only its null guard and delegates to plain. Its return type becomes a raw HashMap because of the cast.

The converter's doc is to promise that JSON null becomes Java null. EventRecord's old toJava passed JSONObject.NULL through unchanged, so I still need to check what plain really does with it and whether any event reader depends on either behaviour. A test should check three things. Nested objects and arrays come back as HashMap and ArrayList. A null input returns null. A JSON null inside an object gives the value the converter documents.